On the lesson replay screen, tapping send in the rating box appears to pass whatever is typed straight to the rating request, even an empty or whitespace-only comment or one with no stars chosen. The live room refuses these with a short message ("请输入你想说的话...", "还没进行星级评价哦~"). Replay should behave the same, so that a blank or unstarred rating is never submitted.

Right now VodPlayActivity wires two inline lambdas. The rating bar's listener only copies the value into viewModel.score. The chatSend click reads chatInput, trims it (null becomes ""), and calls OSUtils.s1 with PlayerViewModel.JudgeClassSection(viewModel, courseId, content, viewModel.score). Nothing checks the text or the score first, so a blank line or a zero score is probably sent as it is. LiveRtActivity is moving its send buttons, rating bar and load-more callback into small listener classes that take an index and the activity. I'll follow that pattern here rather than put checks inside the inline lambdas, so the replay and live rating flows stay in the same shape. The click listener keeps the existing submit call but first refuses an empty trimmed comment and then a missing star score. The rating listener still only stores the value in viewModel.score.

Edge cases: whitespace-only input has to count as empty, and a null chatInput must not crash. When both the text and the stars are missing, only one message should appear, and the order should probably match the live room's. A test should tap send with nothing typed and expect the refusal toast. It should then type a comment without stars and expect the star refusal. Finally it should set a score and check that the rating reaches the list.